The people list adapter sizes its cards and result-end view with the bare numbers -1 and -2, explained only by a comment. These magic values are hard to read and easy to get wrong. The layout code should say what it means, matching the cleanup done in other views.

In onCreateContentViewHolder, PeopleListAdapter builds either a people card or the result-end view. It gives that view a ViewGroup.LayoutParams of -1 by -2, and a comment explains that this means full width and content height. The numbers happen to equal MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment can drift from the code. The same cleanup is being made in MediaFooterView's setNextButtonMargin, which moves to LinearLayout.LayoutParams.WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, which the names make redundant. Since the constants resolve to the same values, nothing changes at runtime, so no new behaviour needs a test. At most, a check that created content views keep a width of MATCH_PARENT and a height of WRAP_CONTENT would guard against a future swap.